The fields in MissionSettings have names that do not match what they hold. The fixed-vs-waypoint speed choice is called "avoidanceEnabled". The waypoint heading flag is "gimbalLock". The first and last waypoint of the range are "delay" and "maxSpeed". The altitude ceiling is "speedLimit". Call sites in the planner, the camera controls and the tests read as nonsense, so they are easy to misuse. The names should describe what each setting means, and the mission row output must not change.

MissionSettings stores the mission options, but many accessors are misnamed. The UI radio for fixed vs waypoint speed calls setAvoidanceEnabled. The heading radio calls setGimbalLock, and the gimbal radio calls setRecording. The planner clamps altitude against getSpeedLimit and getAltitudeOffset. It takes the tracked waypoint range from getDelay and getMaxSpeed, and isGimbalLock gates the marker visibility. The behaviour works, but reading it is misleading.

I'm renaming each field and its accessors to what it represents. That gives waypointSpeed, waypointHeading, waypointGimbal, finishAction, curvedPath, firstWaypoint, lastWaypoint, repetitions, mapType, zone, tags, highAltitudeAllowed, negativeAltitudeAllowed, maxAltitude, minAltitude and summary. This is a pure rename: the order toString writes, the inverted booleans and the ten tag columns stay as they are. The derived values keep their rules: maxAltitude is 120, or 500 once high altitude is allowed, and minAltitude is 0, or -200 when negative altitude is allowed. Every caller needs updating, including the planner activity, the camera controller and probably other files. In MissionCsvRowsTest, each old setter maps one-to-one to its new name with the same argument, and the test keeps asserting that toString equals MISSION_ROW unchanged. That pins down that the output is identical.